Firmware updates for the terminal still rely on the download callback from the old liu comm library. All firmware-download code should move over to the callback type from the tms_for_noack download library. That way progress and error reporting during an update come from one consistent library, and the old dependency can eventually be dropped.

The firmware update path needs this. UpdateTerminal builds an anonymous com.landicorp.liu.comm.api.DownloadCallback that forwards onDownloadProgress(current, total) to cb.onProgress. BaseTrans, once transaction "46" succeeds, passes another DownloadCallback into DeviceManager.updateFirmware. That method takes a DownloadCallback and uses its own Bluetooth CommunicationManagerBase. All of these have to switch together, or the argument types stop matching updateFirmware's signature. I am swapping the type for L_DownloadCallback rather than wrapping the old one in an adapter. An adapter would only add code and keep the old import alive.

I need to check that L_DownloadCallback declares the same methods with the same signatures, notably onDownloadProgress(int, int) and onDownloadError(int). Otherwise the @Override annotations break. CommParamLoader still comes from liu.comm, so that dependency stays. A test should confirm that progress values and the error code still reach cb.onProgress and resultListener.onFail unchanged.